The leaderboard's primary tab panel appears for the wrong tops: it shows for the clans and players tops but should show for the time and stage tops. The panel's title and the hiding of the top-bar help button also need to match how the panel and top bar work now.

Today `onStateChanged` shows the primary panel when the tire reports `isClansTop()` or `isPlayersTop()`, and hides it otherwise. The primary panel probably holds per-class cards, like the new time-class cards, so it only makes sense for the time and stage tops. I'll switch the condition to `isTimeTop()` or `isStageTop()`. Every other tire still goes to `hidePrimaryPanel`. The doc comment above still says clans and players, so it needs updating too.

`getPrimaryTitle` currently reads `primaryPanel.getSelectedItem().getName()`. For the class cards, `getName` is probably just the class letter, which is a key for comparison and not display text. I'll take `primaryPanel.getItem().getTitle()` instead; I still need to check that `getItem` returns the current selection.

When `filter` is false, the help button is hidden with `hideButton`. I'll call `removeButton(ButtonId.TOP_HELP)` so it doesn't linger. The filter branch still calls `showPanel`.

Tests should check which tire kinds show or hide the panel, and that the title follows the selected item.